The baby-mode screens compare EventBus event sources and actions against bare numbers such as 2062 and 102. These values are repeated across activities and fragments, and nothing ties a sender to its receivers, so a typo or a changed code would silently break playback toggling from the headset. The values should come from one shared definition so that senders and listeners stay in step.

In BaseBabyActivityBackoff, accessRoleControl only reacts when the event's source is 2062. It then returns early unless this activity is the one AppManager reports as current. When the action is 102, it toggles playback using BabyHomeActivity's play list. The same literals appear wherever EventRoleControl is posted, for example in BabyActivity's play, pause and toggle callbacks. The fragments that listen also test 100, 101 and 103, and they use other source codes such as 2060, 2061 and 2084 for collect and play-list events. None of these numbers says what it means. I am replacing them with the named constants in ZConstant from the base library: BABY_MODE_START for the role-control source and BLE_PLAY_STATE for the play/pause action. For this file that means a new import and two comparisons.

A local private constant per class would only spread the duplication around. The shared class gives the senders and all listeners one source of truth. Each constant has to hold exactly the value it replaces, or events will stop matching. A quick check that BABY_MODE_START equals 2062 and BLE_PLAY_STATE equals 102 covers that. So does a test that posts the event from BabyActivity and confirms the foreground page toggles once. The remaining literal sites still need a look.